The two protocol entries in the "mine" screen have click handlers whose names don't match what they open. The handler for the user service agreement row is called onUserPrivacyr, which has a typo and says "privacy". The handler for the privacy policy row is called onUserRegister, though it has nothing to do with registration. The handlers should be renamed to match their rows so the next person doesn't wire or edit the wrong one. The behaviour must stay the same.

In MJMineFragment, the ll_mj_mine_2 row is commented as the user service agreement and opens the "disclaimer" protocol titled 用户协议. Its handler is named onUserPrivacyr. The ll_mj_mine_3 row is commented as the privacy policy and opens the "private" protocol titled 隐私政策, but its handler is named onUserRegister. I'm renaming them to onUserAgreement and onPrivacyPolicy. The view IDs and the LinkUtils.linkToProtocolActivity calls stay exactly as they are.

The binder class wires these handlers by name, so it has to follow. Today it stores the mine_2 view in a field called privacyView and calls target.onUserPrivacyr. It stores the mine_3 view in registerView and calls target.onUserRegister. Just swapping the method calls would leave the fields misleading: privacyView would hold the agreement row. So I'm renaming the fields too. The mine_2 view goes into a new agreementView. The privacyView name moves to the mine_3 view, and registerView goes away. The required-view description strings ("method 'onUserAgreement'" and "method 'onPrivacyPolicy'") need updating to the new names. The unbind block must clear and null agreementView and privacyView instead of privacyView and registerView. Otherwise one view would keep its listener, or unbind would refer to a field that no longer exists.

The binder is normally generated by the annotation processor, so a clean build should produce the same result. Keeping it consistent by hand avoids a stale copy breaking compilation. A quick check should confirm that tapping ll_mj_mine_2 still opens 用户协议 with "disclaimer" and tapping ll_mj_mine_3 still opens 隐私政策 with "private". It should also confirm that unbinding leaves neither view with a click listener.